In the OT080E buttons screen, prefilling the meter fields crashes when the start or end meter value is missing, empty or not a number. The screen should still open, with the distance left blank in that case, so bad or absent readings don't break the form.

Right now the controller copies START_METER and END_METER into the start and end fields, then parses both with Float.valueOf. It writes end minus start into tvDistance. Float.valueOf throws NumberFormatException on empty or non-numeric text and NullPointerException on null. So any reading that is not yet recorded, or not numeric, takes the whole prefill down. The comment even states that both meters must be numeric, which is not something the data guarantees.

I'll wrap the parse and the distance calculation in a try that catches both exceptions and sets tvDistance to an empty string. I could pre-check the strings for null or empty instead, but that still misses malformed text. Catching covers every case at the point of failure. The meter fields are set before the try, so the raw text still shows. Valid input keeps the current result, including a negative distance when end is smaller.

Related controllers are getting similar blank-distance handling for a "0.0" end value. I'm not adding that check here. Tests should cover null, empty and non-numeric values, each giving a blank distance. They should also cover 120.5 and 100, which gives 20.5.